The popup tests in InputMethodTest simulate pressing Escape by passing the raw character literal (char) 0x1B alongside SWT.ESC. That magic number is hard to read and repeats the same value in a second, less obvious form. Express the Escape character through the SWT constant everywhere it is used, so each test clearly reads as "press Escape" and stays consistent.

Today three tests (escapeHidesWithoutInserting, popupsSetUpTheSharedBrowserOnce, and the one filtering to "itemb1") call key(SWT.ESC, (char) 0x1B, 0). The first argument is already the SWT.ESC constant, and the second is the hex literal 0x1B cast to char. SWT defines ESC as the escape character, so the two arguments probably hold the same value. Writing one as a named constant and the other as a bare number makes a reader stop and check whether they differ on purpose. Passing SWT.ESC for both says what is meant. I expect it to compile without a cast if the second parameter of key is a char, since SWT.ESC is a char constant, but I should confirm that parameter's type in the helper.

I could add a local ESC constant or a pressEscape() helper. Using the existing SWT constant is the smallest change and matches the keyCode argument next to it. Behaviour should not change: the event carries the same character. The existing assertions still pin down the contract. The table is disposed after Escape, the document still equals WORDS with nothing inserted, and the browser listener count stays at 1. No production code needs to change.